The Facebook native ad listener is hard to read. Both the ad-loaded path and the error path start by copying the listener's own fields into short local aliases (`ac`, `adl`, `card`). The Google fallback loader is then held in a variable named `ad2`. These names hide what each value is, and they sit right beside the obscure SDK types the class already has to call. I want this listener tidied so it reads clearly. Its behaviour must stay exactly the same: same inflation, same AdChoices setup, same fallback to a Google native ad on error.

The listener keeps the activity, the native ad layout and the card view as fields. In the success path it copies `activity` into `ac` and `adLayout` into `adl`. It then unregisters the banner ad's previous view, inflates the banner layout into `AppShared.bannerLayout`, adds it to the layout, and builds an `AdOptionsView` from the activity, the ad and the layout. In `onError` it again aliases `activity` as `ac` and `adView` as `card`. It then null-checks the context, builds a Google ad loader through the unclear `ol2`/`dl2`/`jl2` chain, and attaches a `GoogleNativeAdListener` and a `CardAdCallback`. Finally it builds an `AdLoader` held in `ad2` and loads a request if that is non-null.

The aliases add nothing. They are plain copies taken at the top of each method, and nothing in either method reassigns the fields in between. So every use of an alias reads the same reference the field holds. `ad2` tells a reader nothing, and it collides mentally with the `Ad ad` parameter. That matters in a method whose local `adLoader` is not an `AdLoader` at all but a `zl2`.

My plan is to drop the aliases and refer to `activity`, `adLayout` and `adView` directly. I'll rename `ad2` to `googleAdLoader`, which marks it as the Google-side loader built for the fallback. I'm not touching the obscure SDK-facing names like `ol2`, `dl2`, `jl2`, `kk2` or `fb`. Those belong to types outside this file, and renaming locals around them is a separate cleanup. I'm also keeping `fad` as-is, since it reads `AppShared.bannerAd`, which is shared state and not a field of this class.

Semantics need one check. Aliasing a field into a local snapshots it. Reading the field directly would only differ if another thread or a callback reassigned the field partway through the method. The fields can probably only be set at construction, but I still need to confirm they are final, or at least never written after construction. If they are final, the substitution is exact. The `Preconditions.checkNotNull` still guards the activity before its first use in `onError`, and the `throw null` on a null `adsManager` is left unchanged. Nothing outside this file needs to change, because no signature or field changes.

There is no behaviour to assert beyond what existed. A regression test would fire `onAdLoaded` and check three things: the banner layout is inflated into and added to the given layout, and the AdChoices container holds exactly one options view at index 0. A second test would fire `onError` and check that the fallback loader is built against the same activity and card, and that a load is requested whenever the builder succeeds.